The order DTOs, including the order list with its nested item, product and image types, mark their JSON field names with an annotation imported from `i8.c_2`. It is unclear what that type is, so readers cannot see which JSON library reads these names, and a move to another library could quietly break parsing. The server keys should be declared with the standard Gson field-name annotation, so it is obvious how each server key maps to each Java field. Every existing mapping must stay exactly as it is, so that order list parsing does not change.

Right now each field in the order list class and its nested classes (`DTOOrderItem`, `DTOProductItem`, `DTOImageArr`) carries `@c_2("...")` with the server key, for example `next_data` into `nextData`, `pay_total_price` into `totalPrice` and `order_item` into `productList`. The annotation comes from `i8.c_2`, whose meaning is unclear. A maintainer has to look elsewhere to learn that these strings are JSON names. I want the intent visible where the fields are declared, so I am switching to Gson's `SerializedName`. I still need to confirm that the parser these DTOs go through is Gson, or one that honours that annotation. If it is, the swap is a pure rename of the marker and changes no behaviour.

I considered renaming the Java fields to match the keys and dropping the annotations. That would break getters and callers, and it cannot express names like `package`, which is a Java keyword. Keeping the annotations but making them readable is the smallest change. Every string value stays as it is. The risk is a slip while retyping: a wrong key makes Gson leave the field null or zero with no error. So I am copying the strings character for character, including `item_image_arr` and `thumb_image` in the nested types.

The sibling DTOs in this package (order detail, order, express, upload photo, order price) use the same import and should change together, so the package stays consistent. After that, nothing in the package should still import `i8.c_2`. A useful test deserializes a sample order list JSON with Gson. It should assert `nextData`, `notice`, an item's `orderId`, `totalPrice` and `downloadImageStatus`, a product's `title`, and an image's `thumbImage`, which pins each key against its field.